The trading detail screen shows each list (all, spending, income) as a page under its tabs. Each page brings its own head bar, so an extra bar sits between the tabs and the first row. A list that is a page of another screen, under that screen's head, should start right under the tabs. Standalone list fragments should keep their head bar as before.

Right now the paged-list base fragment's onCreateView inflates getLayoutResId and always wraps it with addHead from BaseHeadFragment. Every subclass gets a head bar, and the subclass has no way to opt out. TradingListFragment is used as a page inside the trading detail activity, which already has its own head and tabs, so the page's own bar is redundant and pushes the rows down. I'll add an overridable hasHead() hook that defaults to true, so existing fragments behave exactly as now. onCreateView returns the bare inflated content when it is false. TradingListFragment overrides it to false.

I prefer a hook over a constructor flag or a separate base class, because the layout choice is per subclass and fixed. A method fits how the class already asks for getLayoutResId. super.onCreateView still runs either way. Whatever BaseHeadFragment sets up there presumably tolerates the head never being attached, which is worth a check. The class comment should mention the exception.

A test on TradingDetailActivity should assert that the first row's top in the window equals the tabs' top plus their height.